The search-account results adapter still calls the older utility entry points: the previous API config class for the base URL, the old HTTP get helper, and two separately named helpers for launching an activity, one taking an Intent and one taking a parameter map. The networking, config and UI helpers are being consolidated across the app, so this adapter needs to move to the consolidated versions along with the other adapters. Searching, paging, the login redirect and opening an account's home screen should all behave exactly as before.

Right now the adapter builds its search URL from ApiConfig.BASE_URL, appending "api/search/user/", the URL-encoded keyword and a trailing "/". It fetches results through Http.get in two places. The first load sends page params of "0" and initialPageSize. Later loads send the current offset and pageSize. Both use SearchGalleryBeanParser and SearchActivity.class as the tag. When the user is not logged in, a click sends them to LoginActivity through UiUtils.startActivityWithIntent. Tapping an account opens AccountHomeActivity_reverse through UiUtils.startActivityWithParams, with a map holding id, the decoded nickname as name, and the avatar as cover.

The need comes from the shared utilities being reorganised. The base URL now belongs to a config class under the http core package. The request helper is named for sending a parameter body. The two activity launchers become overloads of a single startActivity, chosen by whether the second argument is an Intent or a map. The other adapters are moving to the same names: the comment list, the detail adapter and the find list. So I am updating call sites rather than adding forwarding shims under the old names. Shims would leave two spellings for the same thing, and the point of the consolidation is to have only one.

The overload change needs care. Each call site has to resolve to the intended overload. new Intent() clearly picks the Intent version. stringStringMap should pick the map version, but I still need to check its declared type against the overload's parameter type, so the call does not fail to compile or become ambiguous. The new request helper should probably keep the same argument order: url, tag class, params, parser, callback. I should confirm that the body-carrying variant sends the page params the way the old get did, because paging depends on the offset and size arriving intact. The comment in buildSearchUrl about the trailing "/" stays true, since only the base URL's owner changes.

A test should check that the search URL for a keyword with spaces or non-ASCII characters matches what it produced before. It should also check that the first and later page requests carry the same offset and size values as before. Finally, it should check that a logged-out tap still opens the login screen and that an account tap still passes id, name and cover.